In the batch download screen, when a download finishes or fails after the user has moved to another page of the list, the "下载完成" or "下载失败" label can land on the wrong row. It then marks an unrelated item on the new page. Each status update should only ever mark the track that was actually downloaded. If that track is no longer listed, the update should be dropped.

Today the loop that starts download tasks captures the loop index `i` as `index`. The `completed` and `error` callbacks then write to `mDatas.get(index)`, guarded by `mDatas.size() > index`. The callbacks arrive after the loop has finished, and by then `mDatas` may hold a different page. The size check only prevents an out-of-range access. If the new list is at least as long, position `index` now belongs to some other track, and that row gets labelled complete or failed. The position is the wrong thing to remember; the callback needs to know which row object it belongs to.

So I'll capture the `AudioAumdBean.ListBean` itself (`mData`) as an effectively final `item` and update that object directly. To avoid triggering a redraw for a row that isn't displayed, I'll check `mDatas.contains(item)` before calling `setDownProcess` and `notifyDataSetChanged`. `contains` relies on `equals`. If `ListBean` doesn't override it, this is identity comparison, which is what I want. That still needs a look, because a value-based `equals` would match an equal row on a reloaded page. That row would get the notify while the label is written on `item`, not on it. A test should start downloads and swap in a same-length page before the callbacks fire. It should then check that no row on the new page gets the status, and that the original row still lacks it once its page is current again.